The repair "waiting to receive" screen no longer builds. The shared pieces it depends on have been reworked: the order-list adapter's click hook, the reject-reason dialog builder and its reason item, and the repair view model's accept, reject and LiveData accessors. The install, inspect and maintenance waiting screens are being updated for the same rework. This screen needs the same update so the app compiles again. Its behaviour must stay as it is: accepting an order, rejecting it with one of three fixed reasons, opening details, and the list and error observers.

Right now the fragment registers its row-click handler through a setter-style call on `OrderRepairServiceAdapter` that hands it a non-null item. On `tv_receive` it calls `receiveOrder(p, item.id)`. On `tv_refuse` it builds a `RejectOrdersDialog.Builder<String>` through separate setter calls (`setTitle`, `setOnSubmitListener`, `setData`, `setDataAdapter`) and maps each reason string to a `ReasonItem(check, content, unique)` through a receiver lambda, so the string is `this`. In `startObserve` it reads `orders` and `httpReceiveCode` as properties on the view model. None of those names match the reworked APIs, and that is why the build breaks.

The fix is to move the call sites to the new shapes and leave the logic alone. The click hook becomes an assignable `onItemClickListener` whose item argument is nullable. The builder takes plain property assignments for `title`, `onSubmitListener`, `data` and `dataAdapter`. The reason item becomes `RejectOrdersDialog.Item(selected, info, data)`, and the adapter lambda now receives the string as `it`. The view model exposes `receive`, `reject`, `getOrders()` and `getErrorMessageLiveData()`. I could have put thin compatibility wrappers back into the adapter and dialog instead. That would split the codebase between two styles, though, while the sibling fragments are moving straight to the new form. Matching them keeps the four screens consistent.

The nullable item needs care. The old code treated the item as always present, so I unwrap it once at the top of the handler with `data!!` and keep every branch unchanged. If the adapter ever fires the listener without a row item, this will throw. I still need to check when the adapter can pass null. I also keep the rest as it is. The position `p` still goes to `receive` and `reject` along with the order id, and the reasons are still added in the same order: reason1, reason2, then the free-form reason. Each item still starts unselected, and the same string fills both text slots. The observers stay bound to the activity as lifecycle owner, and `receivePosition`, `rejectPosition` and `mException` are untouched.

Other files need the same rework: the adapter, the dialog, the repair view model, and the other waiting fragments that call these APIs. A test should confirm a few things. Tapping receive calls `receive` with the row position and that row's id. Submitting the reject dialog calls `reject` with the position, id and chosen reason. The dialog shows exactly three unselected reasons, in order, with `info` and `data` equal to the reason text. The orders and error-message LiveData drive the same observers as before.